The shared UI state class has been consolidated: it is now i6.CommonUiState, and its colour field is themeColor rather than backgroundColor. The sheet content still imports the old class and reads the old field. It needs to point at the consolidated state so it builds and keeps tinting the sheet with the theme colour.

SheetContent imports commonui.CommonUiState, casts the value of uiStateHolder to it, and reads backgroundColor as the sheet's background. Other screens show CommonUiState being unified under i6, with backgroundColor renamed to themeColor, contentColor renamed to textColor, and selectedIndex renamed to wallpaper. Once the old type goes away, this file will not compile. The fix is to switch the import to i6.CommonUiState and read themeColor. I am not adding an alias or a shim, because every caller is moving to the new name.

The tint logic stays exactly as it is. One p_2.c test on the background still chooses both values: p_2.c with 0.2F when it holds, and otherwise p_2.b with 0.4F. The only change is the value that test receives. A check should confirm that the sheet still takes its colour from the theme and that the contrast switch flips the same way it did before. I still need to look for any other readers of backgroundColor or of the old imports that might remain.